The wallpaper preview activity, which shows a chosen wallpaper on a mock home screen, no longer lines up with the APIs the rest of the app uses. It still calls helpers and members with unclear names for window insets, image loading options, dp conversion, the binding's root view and the home-screen cell setup. That makes it hard to read and out of step with the other screens being brought in line.

The screen should keep working as it does now. The corner buttons should sit clear of the system bars and display cutout. The wallpaper should load with a loading image while it loads and on failure. An empty cell list should fall back to the default home-screen layout.

Right now the activity's insets listener is attached to `binding.root`. It asks `WindowInsetsCompat` for `Type.f() or Type.a()` and computes the corner margin as `19f.dp(this)`. It loads the wallpaper through a Glide chain of `.e()`, `.a0(R.drawable.ic_loading)`, `.k(R.drawable.ic_loading)` and a `dp10()` extension before `into(binding.homeScreenView)`. It pushes cells with `setCellInfos(...)` and falls back to `HomeScreenView.createDefaultCellInfo()`. Its dp helpers come from `common.dp*`, and `createProfile` comes from `profile`. None of these names says what it does. The sibling screens are already moving to named calls: `systemBars()`, `displayCutout()`, `replace`/`commit`, real kotlin and androidx imports. So this file should follow.

My plan is to map each unclear call onto the named API I believe it stands for, rather than wrap it in new local helpers. The insets become `Type.systemBars() or Type.displayCutout()`. I deliberately leave out `ime()`, which the settings activity adds, because this preview has no text input. The Glide chain becomes `centerCrop()`, `placeholder(...)`, `error(...)` and `transition(DrawableTransitionOptions.withCrossFade())`, which needs the new import. I'm inferring that `.e()` meant centre-crop and `dp10()` meant a cross-fade from how the preview is meant to look, so I'll check the result visually. For dp conversion I switch to `app.ads.common.dpToPx`. Because it yields a float, the margin becomes `dpToPx(19f, this).toInt()`. I import `dpToPxFloatFromInt` aliased as `dpFloat` so the existing call sites further down keep compiling. `createProfile` now comes from the launcher profile package, and I need to confirm that import path resolves.

The binding is trickier. `HomeScreenBinding` is the project's own class, and I'm switching both `setContentView` and the insets listener to its `view` accessor. I still need to check that `view` is what it actually exposes, since the other activities use `getRoot()` on their bindings. Likewise, I assume `HomeScreenView` exposes a settable `cellInfos` property and a `defaultCellInfos()` factory. The cell collector becomes a plain assignment, still falling back to defaults when the flow emits an empty list.

Behaviour has to stay the same in a few places. The comment says margins are recomputed from the base value on every insets pass. That stays true as long as `marginCorner` is computed inside the listener and added to `insets.left` fresh each time. `toInt()` truncates, so the base margin might differ by a pixel from the old helper; probably harmless, but worth a look on odd densities. The placeholder and error drawables are both `ic_loading`, so a failed load still shows the loading image, and `GlideImageListener` stays attached. The early exit when `EXTRA_WALLPAPER_URI` is missing is untouched.

A test should check three things. Dispatching insets twice leaves the cancel button's left margin at the 19 dp base plus the inset, not accumulated. An empty emission from `cellInfoFlow` leaves the view holding the default cells. A bad URI leaves `ic_loading` displayed. Beyond that, the main check is that the module compiles against the renamed helpers.